The test classes' Javadoc comments tag behaviour with job numbers, such as "Jobs 43 to 47" on the salary test class and "Job 43", "Job 44" and so on on its methods. Those numbers point to a list that a reader of the test code cannot see, so they explain nothing and will go stale if the numbering changes. The comments should describe only what each class and test checks, in words that make sense on their own. The behaviour descriptions that already follow the job tags should be kept.

In SalaryTest the class comment begins "Jobs 43 to 47:" and then lists the salary slip, its items, the e-salary terms, the signed receipt and the report. Each test method's comment starts with a similar tag. slipShowsMonthsAndStoresComplaint has "Job 43:". emptyComplaintIsNotSent has "Job 43 rule:". itemOpensBreakdown has "Job 44:", agreeingToTermsIsStored "Job 45:", signatureSignsTheMonth "Job 46:" and reportAddsUpMonths "Job 47:". After each tag comes a plain description of the behaviour, for example "a complaint without text is not sent". The tag adds a reference to an outside numbering and says nothing the description does not already say.

My plan is to drop each prefix and capitalise the first word of what is left, so "Job 43 rule: a complaint without text is not sent." becomes "A complaint without text is not sent." I could instead move the numbers into a trailing "see" note or a separate annotation. That would keep the same dependency on a list the code does not carry. The descriptions are already complete sentences, so removing the tags loses nothing a reader can use. Where a tag grouped tests under one job, as Job 43 does for both complaint tests, the grouping is already clear from the class comment and the method names.

Some cases need care. The "rule" wording on emptyComplaintIsNotSent goes along with its tag. Parts of the description that mention seed data, such as "(the seed's 202609 to 202611)" in the report comment, stay exactly as they are, because they explain the fixture and not the job list. The same cleanup applies to the other test classes carrying these tags: DeviceAndWeChatTest, PhoneAndIdentityTest, InformationTest, SalaryPagesTest, WebPagesTest and NoticesTest. Some of those comments refer to a job inside the sentence itself, like "job 9's phone change without a log-in". There I rephrase around the behaviour, for example "the phone change without a log-in", instead of deleting text so that the sentence still reads well. I should also search the whole test tree for any remaining "Job " or "Jobs " in comments so that none are left behind.

Only comments change here. No test body, assertion or method name is touched, so the tests' behaviour stays the same and no new test is needed. The one check is that the suite still compiles and passes unchanged.